Image resource paths such as "/images/a_fox.png" or "/images/level_3.png" are written as string literals throughout the game code: the utilities, screens, sprites and scene. When an asset is renamed or moved, every copy has to be found and edited by hand. Each path should be defined once and shared by all the code that loads images, with no change to what is displayed.

Right now `Utils.getAvatar` maps type 0 to "/images/a_fox.png", 1 to the panda, 2 to the penguin and anything else to the pony. `getAvatarRocket` always returns "/images/rocket.png". `getLevel` returns "/images/level_3.png" for both 0 and 1, level_2 for 2, and level_1 otherwise. The same sort of literals appear in the menu, tutorial, game-over and about screens, in `Coin` and in `GameScene`. Some of them are duplicated, for example the menu background, the tutorial popup and the softkey strip, so the copies can drift apart.

I'll point all of these at named constants in a shared `conf.Constants` class. The names will describe what each image is, for example `GAME_BG_EGYPT` for level_3, instead of the file name. `Config` looks like it holds tunable values, so a separate class fits better. The switch logic has to stay exactly as it is, including 0 and 1 both resolving to the level_3 background. The constants class probably needs to exist or be extended before these callers compile. A check should confirm that every constant resolves to the same path the literal had, so each type index still returns the same image.